The motor strength settings screen works, but its code is hard to read because of misspelled and vague names. The adapter field is spelled "adpter", the record selection method is called "seCustomRecord", and both setCustomMode and setMotorGear take a parameter named "currention" that says nothing about what it holds. These names slow down anyone reading or changing the screen and make searches unreliable. Please give them clear, correctly spelled names that describe their purpose. Behaviour must not change: mode switching, gear selection, custom record selection and saving should all work exactly as before.

The activity keeps its gear list adapter in a nullable field spelled `adpter`. `initAdapter` creates it from `gearData`, attaches it to the gear RecyclerView and registers an item click listener that calls `setMotorGear(position)`. `setMotorGear` stores the index in `currentGearPosition` and forwards it to the adapter's `setSelectPos`, so the highlighted row matches what save reads. `setCustomMode` clears all three mode radio buttons and hides all three panels, then turns on exactly one for GEAR, AUTO or CUSTOM. `seCustomRecord` sets `customRecordIndex`, unchecks the record buttons, and checks and marks the chosen one. The logic is sound. The problem is only the names.

Three names are wrong in different ways. `adpter` is a typo that breaks any search for "adapter" and looks careless next to the RecyclerView's own `adapter` property. `seCustomRecord` reads like a cut-off "set", but the method selects a custom record, so `selectCustomRecord` fits better. `currention` is used as the parameter name in two unrelated methods. In `setCustomMode` it holds one of the mode constants, so I call it `mode`. In `setMotorGear` it is an index into the gear list, so I call it `position`. That matches the name the click listener already passes in and the `currentGearPosition` field it feeds.

I keep this to a rename. I could also fold the repeated `binding.motorCustomMain...` chains into locals, or fold the record-button resetting into a loop, but either would mix structural edits with a naming cleanup and make it harder to confirm nothing moved. Every body stays the same apart from the identifiers. The comment that explains why `powers` is filled before the record method runs has to name the new method too, or it points at something that no longer exists.

I need to check scoping, because `adapter` is a common member name. On the line that wires the RecyclerView, the left side is qualified through `rvMotorGear`, so it still means the RecyclerView's property. The unqualified right side resolves to the activity's field, since the activity has no member of that name that would take precedence. Inside `adapter?.apply { ... }` the receiver is the adapter itself. The block only calls `setOnItemClickListener` and `setMotorGear`, so nothing there depends on how a bare `adapter` resolves. The `position` lambda parameter in `initAdapter` and the new `position` parameter of `setMotorGear` sit in separate scopes and do not clash.

Since `seCustomRecord` is private, its callers should all be in this class. They are the CUSTOM branch when restoring saved strength, the custom mode radio handler that defaults to record 0 when none is chosen, and the three record button handlers. Each must call the new name, and the compiler will catch any I miss. I should still search the project for the old spellings in case a layout, test or another class refers to them by reflection or in text. Other files are probably being touched alongside this one, and that needs a look.

A test here should pin down behaviour, not names. It should open the screen with saved strength at each kind of index and confirm the right mode panel is the only one visible. Tapping a gear row should move the highlighted row and update the position used on save. Choosing custom mode with no record chosen should select the first record, and tapping each record button should check and mark only that one. If those pass unchanged, and the build compiles with no leftover references to the old names, the rename is complete.